The sprite-rendering code refers to things by names that don't say what they are. The scene is reached through `MainCanvas.scene`, and the three arrays of a sprite layer have generic names. Elsewhere, other classes reach the same object list through `Game.world`. This sprite class should follow that convention and name layer fields for what they hold, so the drawing code reads clearly and stays consistent across the project.

Right now AnimatedSprite4 reaches the object list through `MainCanvas.scene`. It does this twice: once to look up its parent by `parentId` when `hasParent` equals `constants24[0]`, and again in `removeFromScene`. Other classes such as Projectile2 are moving to `Game.world` for `findObject` and `pending`, so this class should point at the same holder. The layer it draws from is a ByteData. Each entry in that layer holds a frame id plus an x offset and a y offset, and the drawing code reads them through `frameIds`, `xOffsets` and `yOffsets`. ByteData itself is getting the names `frameIndices`, `offsetsX` and `offsetsY`, with a doc comment describing the layer. This file has to switch to those names or it won't compile.

The behaviour must not change, so this is a pure rename. The loop still runs from `constants24[0]` to the length of the x-offset array. Each tile's id is still matched against a frame's x field, and the region is still drawn at `x`/`y` plus that tile's offsets. I'm choosing to rename the references in place rather than add accessors or aliases, because the field names are the contract and keeping two names would only add confusion. Every other user of these fields and of `MainCanvas.scene` probably needs the same update, which still needs a search. A rendering check is enough to confirm nothing changed: a parented sprite should still follow its parent, and tiles should still draw at the same positions.